After the My Friends screen is rotated, the second pager page (the history/right tab) stops responding to the activity. Calls from the activity reach a fragment that is not on screen, so the visible page does not update. The right tab should keep working after a configuration change.

In onCreate the activity always builds a fresh My_Fridends_Right_Fragment and stores it in Right_fragment and list_fragment. After a rotation, though, the FragmentManager restores the fragments the pager adapter attached earlier. The adapter then finds the restored fragment by its tag and does not use the one in the list. So the activity keeps a reference to a detached instance. Anything it does through Right_fragment goes nowhere, and the visible page is the restored one. My plan is to look up the restored fragment by the tag the adapter uses, "android:switcher:" plus R.id.viewpager_my_friends plus ":1", and build a new one only when that lookup returns null.

This tag format belongs to FragmentPagerAdapter. It only applies if My_Indent_page_ActivityAdapter extends that class, which I still need to check. The left fragment has the same flaw, since it is always created with a reference to the activity. It probably needs the same handling, or its constructor dependency needs rethinking. Right_fragment's declared type may also need to allow a plain Fragment, and its other uses should be checked. A test should rotate the screen, act on the right tab, and confirm the visible page updates.